In the vote service client test, the private `call` helper takes an `AtomicReference<String>` argument that it never seems to use. One test passes a throwaway reference just to satisfy the signature. I want the helper to take only what it needs, so the tests read honestly.

The helper `call(AtomicReference<String> seenPath)` sets up a `LiveVoteServiceClient`, gives it `HEADER` through `headerProvider`, and collects the outcome in its own `AtomicReference<Object>`. The success test passes its `seenPath`. The path is probably recorded by the server handler the test builds, because the assertion reads `seenPath` directly and gets "/fm.lizhi.hy.protocol.live.service.LiveVoteService/getVoteInfo". The error test passes `new AtomicReference<>()`, which nothing asserts on. So the parameter looks dead. I still need to check the rest of the helper's body to confirm it never touches `seenPath` before I drop it.

If it is unused, I remove the parameter and change both call sites to `call()`. The success test keeps its local `seenPath` for the handler and the path assertion. The error test just loses the dummy argument and keeps asserting code 500. No behaviour changes, so the existing assertions stay as they are and no new test is needed.